The soccer stats tests find the screens they check by reaching into pager adapters. The player stats test casts the lineup pager's adapter to FragmentStatePagerAdapter, calls getItem, and matches tabs by their short page title ("ELR"). That ties the test to one adapter class and to a display label, and getItem may hand back a fragment that is not the one on screen. I want these tests to find the lineup list the app is actually showing, picked by team id. While I am in these files, fully qualified ViewGroup and Configuration references should use plain imports.

Today the `lineup` helper looks up `R.id.viewPager` in the player stats activity. It walks the adapter's pages, casts the adapter to `FragmentStatePagerAdapter`, and calls `getItem(i)` for each one. It returns the fragment's view as an `ExpandableListView` when the page title equals the string passed in, which is "ELR" in both calls in `thePlayerStatsShowTheGamesLineupsAfterItAndTheRostersBeforeIt`. `StatsTest` uses the same cast for the standings table and the player bio pager.

I see two problems. First, `getItem` is the adapter's factory method. Calling it from a test probably builds a new fragment, or at best depends on the adapter caching one. Either way the test is not reading the fragment the fragment manager attached, so `getView()` may never become non-null, or it may belong to a different instance. Second, the page title is a display abbreviation. If the label text changes, the test breaks even though the lineup is fine. The team id is what the test really cares about.

So I will go through the fragment managers. I start from the activity's support fragment manager, cast to `FragmentActivity`, and visit each top-level fragment. In each one's child fragment manager I look up the fragment in `R.id.lineupContainer`. That fragment's children are the lineup tabs. Each tab reads its `TeamFull` from the "team" argument, and I match `team.id` against the id passed in, now "tm-elreno" instead of "ELR". I also require `screen.isVisible()` so a screen that is attached but hidden cannot supply a stale list. I keep the `tab.getView() != null` check, because the helper runs inside `await` and has to keep returning null until the view exists. I considered keeping a pager-based lookup without the cast, for example through the adapter's instantiate path. But that still goes through the adapter API, and the fragment manager is where the attached fragments actually live.

Now for edge cases. If a screen has nothing in `lineupContainer`, I iterate over an empty list instead of failing. `requireArguments()` throws if a tab has no arguments, and `team.id` fails if "team" is missing. So every fragment under that container needs to carry a "team" parcelable, and I should check that this holds for all of them. Since `await` retries the callback, I also need to see whether an exception inside it is retried or aborts the test.

Other files need the same treatment. In `StatsTest` the standings check should find the `SoccerStatsTeamListFragment` through the fragment manager. A small `page` helper there can return the first fragment of a given class. The bio check should scan the children of `R.id.soccerPlayerBioPagerFragment` for the page whose player name reads "Ana Rivera" before it waits on shots. Neither test should import `FragmentStatePagerAdapter` any longer. While I'm in these files, I'll import `ViewGroup` in this test and `Configuration` in `SoccerTouchMap`, replacing the fully qualified names. These are style-only edits, and the touch map behaviour stays the same.

The tests should keep pinning the same facts. For se-1 there should be two groups, with pl-1 and pl-2 as the first children and the stats line "Goals 2 · Shots 5 · Fouls 1". For se-5 there should be one group with two children and "Goals 2 · Shots 7 · Fouls 1". The difference is that these facts now come from the lineup the app really displays for tm-elreno.